When a screen asks the user to choose through an option dialog with three actions, such as Yes and two No choices, the mobile client should show the message and let the user pick the first action, which must then run. Three-action dialogs need to work on mobile just as two-action ones do, and a test should guard this.

The mobile window manager's showOptionDialog is what screens call with a title, a message, a MessageType and an array of actions. The case I care about is an array of three DialogActions, a YES followed by two NOs. From the test's name, I expect the mobile dialog to present only its first two actions, which is enough as long as the first one works. Whether the current code copes with three or more actions, or fails or drops the dialog, still needs a look in the mobile window manager. Any fix belongs there and probably in related code in other files, not in this test class.

The test logs in as admin through CardJobsTest.login and calls showOptionDialog inside client.request, so it runs on the application thread. It checks that the painted output contains "Save the changes?", clicks the "Yes" caption, and asserts that the overridden actionPerform of the YES action ran, recorded in a one-element boolean array. I am not asserting what happens to the third action, only that the dialog appears and the first action fires.